Several methods on the data repository are misnamed. `getInboxMessages` actually triggers a password reset, `getDeletedOfferIds` searches addresses, and `updateDeliveryAddress` updates the mobile number, email, birthday and address together. Callers and readers are misled about what each call does. The methods need names that match their behaviour, with every caller and test following.

In the repository implementation, the method named `getInboxMessages` calls `dataApi.resetPassword` with the cached username. The one named `getDeletedOfferIds` runs `dataApi.searchAddress` with the token and the query, after replacing "/" with a space. `updateDeliveryAddress` builds an `UpdateUserRequestData` from the mobile, email, birthday and address. The interface javadoc even has to explain that `getDeletedOfferIds` is "the address search". I'll rename these to `requestPasswordReset`, `searchAddresses` and `updateUserDetails` and leave their bodies and signatures alone. That makes this a pure rename with no behaviour change. I'm not adding new methods and deprecating the old names, because keeping the misleading aliases around would keep the confusion. The interface is internal, so the compiler will catch every caller.

Besides the interface declarations and its class comment, the callers must change too: `PasswordFragment`, `EditAddressFragment`'s `fetchAddresses`, `AccountDetailsFragment`, and the call in `DataLayerTest`. `OffersPresenter.storeOffers` records a deletion and then replaces the cache, so it gets the same treatment and becomes `deleteOffer`. Its callers probably need updating as well. The existing tests should keep passing unchanged apart from the names. For example, the password-reset test should still expect a `NotFoundException` for an unknown username.